The playback screen and its helper class are hard to read and easy to misuse because of poor naming. The public field `passwrod` on PlayBackParams is misspelled, as is `getDefultCurrentTime`. Methods called `setPlayTime` and `setCalendar` set nothing: one formats a time string and the other parses one. Parameters and locals carry the `m` prefix used for fields, so they shadow real fields. Other names are vague, such as `i`, `one` and `format_one`. These names should read correctly and say what the code does, and playback and live-view behaviour must stay exactly the same.

Right now BackActivity fills its two time labels by calling `setPlayTime(0)` and `setPlayTime(duration)`. That method only formats "now minus duration" with the pattern yyyy-MM-dd-HH-mm and returns the string. It sets nothing, even though the name says it does. `setCalendar` does the opposite job: it parses that same pattern back into a Calendar. Someone reading `startAndEndTime` sees two "setters" that are really a formatter and a parser. I want each name to say what the method returns: a time formatted some amount before now, and a Calendar parsed from text. I also want to drop the throwaway local in the formatter and return the result directly.

The bigger readability trap is `setPlaybackUrl(String url, Calendar mStartTime, Calendar mEndTime)`. The activity also has fields called `mStartTime` and `mEndTime`, so the parameters shadow them. Inside the method every reference goes to the parameter, not the field. I will rename the parameters to plain `startTime` and `endTime` and leave every use pointing at the same values, so nothing changes in how it runs. The local `mToken` has the same problem on a smaller scale. It takes the `m` field prefix even though it is just a local, so it becomes `token`. I will leave the log message text "mToken is set:" alone, so log output stays the same. RealActivity's `getPlayUrl` has the same pattern with a local `mUrl`, and I'll rename it to `url` for consistency.

Then there are the outright misspellings. `getDefultCurrentTime` is public, and `initPlayTime` calls it. `passwrod` is a public field on PlayBackParams. I considered keeping the old names as deprecated aliases. But a duplicate field would have to be kept in sync by hand, so a clean rename is better. The catch is that both are public, so every reader of `passwrod` and every caller of the misspelled getter across the project needs a look and an update. The obvious writer is the assignment in BackActivity that copies `mDeviceInfo.getLoginPsw()`. Any code that later builds the player from PlayBackParams probably reads the field too, and it has to move to the new spelling or the build breaks.

The smaller renames are cosmetic but cheap. In `sendMessageCase` the parameter `i` becomes `message`, which matches what the caller passes in and what ends up in `msg.arg1`. In `formatDate`, `one` and `format_one` become `value` and `text`. The zero-padding rule stays as it is: a "0" prefix only when the value is below 10.

I have to keep a few edge cases exactly as they are. `formatTimeBefore(0)` still fills the end label and `formatTimeBefore(duration)` still fills the start label; the order looks odd, but it is the current behaviour. The early exits in `setPlaybackUrl` for an empty url or a null start or end time must test the renamed parameters, not the fields. The `|&startTime=...&endTime=...` suffix must still use the parameter values' `getTimeInMillis()`.

A test should confirm that nothing in how the code runs has changed. Formatting a duration before now and parsing it back should round-trip to the minute. `formatDate` should pad single digits and leave two-digit values alone. For fixed start and end Calendars, the playback URL suffix should contain their exact millisecond values. The PlayBackParams password should carry the device login password through to whatever consumes it.